On the fans list, after following or unfollowing someone, the button changes but the row's underlying data keeps the old follow status. Tapping the same button again takes the wrong branch: after following, a second tap follows again instead of asking to unfollow. The list's data should stay in step with what the button shows.

The click handler in FensilistActivity reads the tapped row's FriendsBean and branches on getIsAttention(): "1" asks before unfollowing, "0" follows at once. It keeps only the row's TextView in wguazu, so addsuccesscallback and quxiaoCallback can restyle that button when the response comes back. Neither callback touches the bean. The next tap on that row therefore still sees the old value and sends the opposite of what the user expects. Rebinding through the adapter would also reset the button to the stale state.

The smallest fix that matches the existing pattern is to remember the tapped bean next to the TextView in a wguazuBean field. Then each callback sets "1" or "0" on it alongside the text and colour change. This has the same weakness the field comment already notes: a second click before the first response arrives changes which row gets updated. I leave that alone. A test should follow, tap again, and check that the unfollow confirmation appears. The same check should hold after scrolling the row out and back so it rebinds.